The Compose content lambdas in this file still type their receiver scopes with opaque short names. q.d0_2 is used for the TextButton content and r.c_2 for the lazy-list item blocks, while the code around them already refers to real Compose types. A reader has to guess that these are the row scope and the lazy item scope. The same opaque types are being replaced across the other screens. This file should name the actual Compose scope types so its lambdas read like the rest of the codebase. Runtime behaviour must not change.

ComposeLambdas is a single Function3 that switches on kind. Each branch casts obj to its receiver scope, casts obj2 to the composer I.p_2 and unboxes obj3 into the changed flags. It then null-checks the receiver under a Kotlin-style name. The TextButton branches (0, 1, 2) cast to q.d0_2 and check "$this$TextButton". The item branches (3 and default) cast to r.c_2 and check "$this$item". Those parameter names, together with the TextButton and LazyColumn item contracts, tell me what the types are. A TextButton content lambda receives a RowScope, and an item block receives a LazyItemScope.

The other screens are getting the same treatment. q.d0_2 becomes androidx.compose.foundation.layout.RowScope and q.v_2 becomes ColumnScope. The singleton q.e0_2.a becomes RowScopeInstance.INSTANCE, and its a(...) call becomes weight(...). To stay consistent, I map q.d0_2 to RowScope here too. r.c_2 maps to androidx.compose.foundation.lazy.LazyItemScope, since "$this$item" comes from LazyListScope.item. I use fully qualified names because the neighbouring files already write androidx.compose.foundation.layout.ColumnKt and Arrangement that way. I could add imports instead, but that would make this file look different from its peers. I leave I.p_2 and the other composer and helper types alone, because they are outside the scope of this cleanup.

The main risk is a wrong mapping, because a bad cast would only fail at runtime. So I check that every call site constructing these lambdas passes them where a RowScope or LazyItemScope receiver is expected. I also check that no branch calls a method on the receiver under its old short name. If the bodies do call something like a(...) on the scope, that name has to become the real member, as with weight. The checkNotNullParameter strings stay exactly as they are. I still need to look at whether q.d0_2 or r.c_2 are referenced anywhere else, and whether they can be deleted once nothing uses them.

No behaviour should change, so the test is a compile plus a smoke run. Each TextButton and lazy item rendered through this class should still show up. No ClassCastException or null-parameter failure should be thrown for any kind, including the default branch.